The two insured-info pages, the social-security proof page and the insured web view, load their page in a WebView that exposes the "demo" JavaScript bridge. Any link tapped there opens inside that same WebView, so pages from other sites end up with the bridge. Only links on the page's own host should open there.

Right now ProofSocialSecurityActivity installs a plain WebViewClient on wbInsured. A plain client lets every navigation happen inside the WebView, and addJavascriptInterface attaches the "demo" object to whatever page is loaded. So following a link to an unrelated site hands that site the same interface as our own pages. I will override shouldOverrideUrlLoading and compare Uri.parse(link).getHost() with the host of url, probably the field that holds the page address passed in. I need to confirm it is set before navigation starts. Returning true for a different host stops the WebView from loading that link. A host allowlist would be more than this needs. TextUtils.equals handles null hosts, and getHost ignores the port, so the 8303 pages still match each other.

InsuredWebViewActivity has the same setup and needs the same client. The test should build both activities with an insure_url extra. It should check that a sibling page on the same host returns false and that a link to another host returns true.